The difficulty selection and the persisted settings use misleading names. The app field `stage` actually holds the skill level, and SettingsStore's accessors talk about a "level" and a "settings flag" when they mean skill and sound on/off. Anyone reading or testing this code gets confused. Please rename them so each name says what it holds, without changing any behavior.

AppMOS keeps the chosen difficulty in a field called `stage`. The settings canvas cycles it with `(stage + 1) % 3`. computeScore uses it in the threshold `total * (200 + 50 * stage)` and also to index progress. loadResources builds "/ns" + stage + ".num" from it. SettingsStore stores this same value as the ones digit of `settings` through setSettingsDigit and getLevel, and it stores sound as the tens digit through setSettingsFlag and isSettingsFlagSet. In meetsThreshold the parameter named `score` is really a song level, and `stage` selects the progress digit. None of these names describes what it holds. I am renaming `stage` to `skill` across the board, renaming the accessors to getSkill, setSkill, isSoundOn and setSoundOn, and renaming the meetsThreshold parameters to `level` and `skill`. The digit arithmetic stays untouched.

This is a pure rename, and the public field is read by other code, so every use has to move together. That includes the settings canvas, the save paths, startup loading, and the tests. GameRulesTest sets `app.stage` directly and must switch to `app.skill`. The assertions stay as they are. They already pin down the pass, unlock, near-miss and fail results and the threshold behavior per skill, so they should keep passing without edits.